The verification setup screen does not save what the user enters. It lets you choose a GPA type and type a minimum GPA and a minimum number of calendar days in the current term. On Save, those three values always go to the server as empty strings, so the school's GPA rule never takes effect.

When the server refuses a save, the screen closes anyway, as if the save had worked. If the setup fails to load, tapping a drop-down crashes the screen.

These values should be sent as entered. A refused save should show the server's message and keep the screen open. Drop-downs should do nothing when their lists never loaded.

Right now the save request built for UpdateVerificationData hardcodes MinimumGPAValue, MinimumGPACalDaysInCurrentTerm and GPADef_GU as empty attributes. Only the attendance code, the enrollment value and the fee and detention settings carry real data. When the call returns on the save branch (case 1), the handler calls finish() without looking at the reply. The user gets no feedback on a rejected save and believes the rule was stored.

For the GPA type I'll use the same pattern the enrollment value already uses. If gpaTypeChanged is set, I walk gpaTypes and match the lookup whose description equals the drop-down's text, ignoring case, then send its lookup value. If it isn't set, I resend what was loaded, settings.getGpaDefGu(). I check that for null, since a setup with no GPA definition probably has none, and the attribute then stays empty. The text field would be simpler but it holds the description, and the server wants the GUID.

The minimum GPA and days go in from minGpaValue and minDaysValue, trimmed. I won't validate them as numbers here. That's a separate decision, and the server can refuse bad input now that its refusals are shown.

For the reply, I'll treat a response that contains "<RT_ERROR" or "<Exception>" as an error and pass it to AppUtils.showServiceError. I'm assuming that's the same marker check the load branch uses; I'll confirm that before relying on it. On an error I won't call finish(), so the user can fix things and try again. Any other reply closes the screen as before.

On the load side, if the setup fails to load, enrollments, attendanceCodes and gpaTypes are probably never assigned. Each drop-down's click listener then iterates a null list and throws. An early return when the list is null in all three listeners is the smallest fix. Hiding or disabling the drop-downs would also work, but it would touch the layout and the load path for little gain. The save path also uses gpaTypes, but only when gpaTypeChanged is set, and that can't happen without a populated list, so it is fine.

The existing verification test should pick "Current term GPA" after seeding that lookup, type 2.5 and 20, and save. It should then assert that the stored GPADef_GU is that lookup's GUID and that the minimum values arrive as entered. A second test removes the VerificationSetup record so loading fails. It should check that the error dialog shows, that tapping the GPA drop-down doesn't crash, and that Save shows the server's message while VerificationSetupActivity stays the current screen.